The registration test that simulates a server error builds its fake backend on the JDK's internal `com.sun.net.httpserver` package. That package is not part of the standard API and may be missing on some JDKs or test classpaths, so the test becomes fragile to the environment. The test should still check that a 500 reply during registration shows the no-internet toast, hides the loading view and opens no profile. It should use only standard Java networking and always release its port.

Today the test starts an `HttpServer` on the loopback address and registers a handler that replies 500 with no body. It points `Network.BASE_URL` at that server's port and clicks register through the `toast(page, id, message)` helper. It only calls `failing.stop(0)` after the loading-visibility assertion, so a failed assertion leaves the server running. The bigger issue is the dependency on `com.sun.net.httpserver`, which is JDK-internal. I want the test to rely only on `java.net`.

I'll open a plain `ServerSocket` on port 0 inside try-with-resources, so the port is always closed. Then I set `BASE_URL` from `getLocalPort()` and perform the click directly on the button. After that I serve one canned `HTTP/1.1 500 Internal Server Error` reply with `Connection: close`. I'll use the `answer(socket, path -> response)` helper and the `toast(R.string...)` overload for this, which I believe the test base already has, but I should confirm both before relying on them. The order matters. The click has to start the request before `answer` blocks on accept, and the toast check has to come after the reply is written. Otherwise the request could hang or the toast could be checked too early. The test still needs to pin down three outcomes: the no-internet toast appears, `R.id.loading` ends up `GONE`, and no `FragmentProfile` is tagged.